Interpolating on unevenly spaced x gives wrong values. With X = [0; 1; 1.1; 3] and Y = [0; 10; 20; 30], linear interpolation at 0.9 should give 9 from the points 0 and 1 that enclose it. Instead it builds the line from 1 and 1.1, the two points nearest 0.9, and extrapolates from them. The order-0 (left value) interpolation at 0.9 should give 0, not a value from the right of 0.9. Interpolation must use the interval that contains x, not simply the closest points.

Dbracket.getCenteredWindow(x, K) takes the point nearest x and then grows outward, one nearer neighbour at a time, until it has K points. Interp1D probably gets its window from it. For K = 2 that is the nearest point plus its nearer neighbour. When points are clustered on one side, both can lie on the same side of x. At 0.9 the nearest point is 1, and 1.1 is nearer than 0, so the window is 1..1.1 and the linear result is an extrapolation. I plan to keep the nearest-point start only for K == 1. For K of 2 or more, the window will start from lo = i-1, hi = i, the pair with X[i-1] <= x < X[i], and grow outward from there. The end cases stay as they are: below the first point, or from the last point on, the window starts at that end point. I will rewrite the class comment to match.

This changes the window Lpreg gets under useSufficient(true). Near a gap, the bracketed window can now leave out points that still lie within the bandwidth h. The full weighted fit includes those points, so the two fits can differ. The Lpreg doc's claim that they give the same fit for a kernel that vanishes beyond h no longer holds, and I will reword it. The existing test that asserts sufficient equals full next to a gap also no longer holds, so I will replace it.

The new test should fix both orders on X = [0; 1; 1.1; 3] at 0.9 and 2.0. Order 0 should give 0 and 20. Linear should give 9 and 20 + 10·0.9/1.9, each to 1e-12.